SpeedActivity carries small bits of needless code. getNetSpeed creates a SpeedTestTask in a local variable used only once. The download listener's onCompletion and onProgress cast a float to float before dividing. Behaviour is fine, but the clutter makes the speed test code harder to read. It should be tidied with no change in what users see.

Right now getNetSpeed builds a SpeedTestTask, stores it in a local named speedTestTask, and calls execute on it on the next line. Nothing else reads that variable, so creating and executing the task in one expression reads better. In onCompletion and onProgress, report.getTransferRateBit().floatValue() already gives a float, so the (float) cast in front of it is redundant. Dividing by 1000000 is float division whether the cast is there or not, so the Mbps value stays the same. It is still shown with "##.#" formatting inside runOnUiThread. I'm not touching the threading, the DecimalFormat pattern or the log calls.

This belongs with the same kind of tidying elsewhere in the project, such as the redundant local in getSessionCount and the fully qualified class names in OnBoardingActivity and MainActivity. There is no logic to test. A quick run of the speed screen to confirm progress and final values still appear as before is enough, plus a compile check.